When the product front screen's view is destroyed and recreated, for example after navigating away and back, the front image can stay blank. The recreated view should show its image again. Image updates should also stop reaching a view that no longer exists.

Right now the fragment unbinds the presenter only in onDestroy. The fragment instance, and with it currentPath, outlives its view. When the view is torn down and rebuilt, currentPath still holds the last path. A repeat emission of that same remote image then skips reloading, so the new view never gets it. Also, between onDestroyView and onDestroy, the order subscription stays alive and can push updates at a view that is gone.

I'm moving the unbind into onDestroyView, which matches the view's lifecycle. I also reset currentPath to empty there, so the reload check treats the next view as fresh. This is better than dropping the skip check, which still saves reloads while one view is alive. I still need to look at where onViewCreated rebinds to confirm the presenter is bound again for the new view. A test should recreate the view and check the same path loads again. It should also check that no update arrives after onDestroyView.